The chat message presenter tells its list adapter about changes through single-letter calls like q, o, n, s and u. Nobody can tell from reading it whether a row was inserted, removed or just redrawn, and these names probably do not line up with the adapter's real notification API, which risks a broken build. Sending, receiving, editing, deleting and paging messages should keep updating the list exactly as now. The calls should use the standard, clearly named notification methods so the code builds against the adapter and can be reviewed and maintained.

Whenever the message list changes, the presenter tells its adapter through calls named q, o, n, s and u. It is unclear why they have these names, but each call's arguments and context show its role. n(index) follows an in-place edit, such as a read marker, a file priority or a message bound again. o(position) follows an insert, at 0 for a newly sent message or at insertAt for a realtime arrival. s(0, values.size) follows prepending a page. u(index) follows removing the top message. q(start, count) redraws a span: the whole list after a refresh, the seam after loading older messages, and two rows around a deletion.

These match the standard RecyclerView.Adapter notifications one for one. n is notifyItemChanged, o is notifyItemInserted, s is notifyItemRangeInserted, u is notifyItemRemoved and q is notifyItemRangeChanged. Using the real names lets the code compile against the adapter's public API and makes each branch readable. I still need to confirm that the adapter type used here extends RecyclerView.Adapter, so these methods exist with (position) and (positionStart, itemCount) signatures.

I am renaming only, not changing arguments or notification types. I could switch to notifyDataSetChanged everywhere, or move the bookkeeping into a diffing adapter. Either would change animations and scroll behavior, and this work is about clarity and building. So each call keeps the same kind of notification and the same numbers. That includes choices that look odd, such as the deletion path: when index is not 0, the message is removed but the adapter gets notifyItemRangeChanged(index - 1, 2) rather than a removal. The comment there explains the intent, and I leave it as is.

Some ranges deserve a separate look. In the older-page callback, the start is fromIndex - size - 1 and the count is fromIndex + 1. If the page covers the whole list, the start can reach -1, and the count can run past the end. The adapter would have handled those values the same way under the old names, so the rename does not change anything here. I note them for follow-up rather than quietly changing them. The notify calls also stay exactly where they are relative to updateMessageList, the synchronized blocks and scrollToPosition. The prepend comment about removeDuplicates shrinking values in place still holds, so values.size is still the number of inserted rows.

The same short calls probably appear in other presenters or in the adapter itself. I will search the project for them and convert them the same way, so the call sites stay consistent and nothing still depends on the old names.

A test should mock the adapter and check that each flow sends the expected notification with the expected arguments. Sending a message should give notifyItemInserted(0) and then scrollToPosition(0). A realtime insert should give notifyItemInserted(insertAt), and an update of an existing message should give notifyItemChanged(index). Prepending a page of N unique items should give notifyItemRangeInserted(0, N). Deleting the top message should give notifyItemRemoved(0), and deleting a lower one should give notifyItemRangeChanged(index - 1, 2). Changing the priority of a non-file, non-image message should send no notification.